The maintain-weight coaching form no longer compiles, because it calls the goal tracker input field and the time frame picker with argument names those composables don't accept. It should build again and keep the same behaviour, with argument names matching the other coaching forms.

The maintain-weight form passes the tracker's text to StartCoachingProgramGoalTrackerInputField as inputValue. It hands the picker its value as currentTimeFrame and its two callbacks as onTimeFrameSelectionChange and onSelectTimeFrameOption. The coaching forms have drifted to differing names for the same picker parameters. The other forms are moving to one set of names: timeFrame for the value, isValid for the callback that calls setTimeFrameSelected, and onTimeFrameSelected for the one that calls setSelectedTimeFrame. So this call site has to use those names too. The input field parameter probably becomes inputTextValue, and I should confirm that against the composable's signature.

The fix renames arguments only. The behaviour stays the same: a null selectedTimeFrame still becomes an empty string, and each lambda still calls the same view-model method. The main risk is swapping the two callbacks, because the names give little hint of what each does. I check that isValid is mapped to setTimeFrameSelected and onTimeFrameSelected to setSelectedTimeFrame. The check that matters is that the module compiles, plus a look at which callback drives which view-model state.